In the members list, tapping follow on several members in quick succession restyles the wrong row. Only the last-tapped checkbox gets updated, and earlier taps never show their new follow state. A failed request also leaves the pull-to-refresh or load-more spinner running, and a failed page load still counts as an advanced page. Each follow reply should update its own row, and failures should leave the list in a consistent state.

Right now the `click` callback overwrites the single `followStatusCheck` field on every tap. When the type 1 reply arrives, `success` restyles whatever box was tapped last. With two quick taps, both replies land on the second box and the first never changes. I'll keep a `followStatusChecks` list. Each tap appends its box, and each type 1 reply takes the front of the list and assigns it to `followStatusCheck` before the existing status-to-drawable branching. This assumes replies come back in request order, which is probably true for this request layer but still needs a look. Tracking boxes by memberId would be sturdier, but the reply map only seems to carry `status`, so a queue is the simplest fit.

`fail` currently does nothing beyond calling super. For type 1 it must drop the front queued box, otherwise every later reply is shifted onto the wrong row. I guard with `isEmpty` so the removal can't throw. For every failure type I stop the refresh and load-more animations, and for type 0 I step `start` back when it is above 1 so a retry requests the same page. Tests should cover two rapid follows with a first-reply failure, and a failed load-more followed by a retry.